Loading tag metadata fails when the XML document has anything other than elements directly under the root. A comment or whitespace between node elements causes a ClassCastException, so hand-edited or pretty-printed files cannot be loaded. Non-element children should be ignored, and every node element should still be read.

The loading loop takes root.getFirstChild() and each getNextSibling() and casts it straight to Element. This works only if the parser drops whitespace. The old comment says getModel parses that way, but a comment node, or a document built by some other path, still reaches the cast and throws. The same blind cast happens twice, once to start the loop and once to advance it. So I want one small static helper that walks forward from a given Node until it finds an Element or runs out, and I'll use it in both places. That means importing org.w3c.dom.Node. Checking instanceof inside the loop body and using continue would work too, but then the loop variable would have to be a Node, and the advance step is easy to get wrong.

Edge cases: a root with no element children must give null and an empty load. Leading, trailing, and consecutive non-element nodes must all be skipped. A test should load XML with comments and indentation between node elements and check that the count of loaded nodes equals the number of elements. I'll also replace the outdated comment.